DialogUtils.createDialog and related UI helpers are hard to read because they pass raw numbers to Android APIs. Visibility is set with 8 and 0, the window feature is 1, the background color is 0, and the layout size is -1. Readers need comments to decode them. The wanted outcome is code that states its intent through the platform's named constants while behaving exactly as it does today.

Today createDialog hides main_dialog with setVisibility(8) and requests window feature 1. A comment has to explain that 1 is FEATURE_NO_TITLE and must be requested before setContentView. It also sets a ColorDrawable(0) background and calls setLayout(-1, -1) for full screen. Each value maps to an Android constant: View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT (0 as ARGB) and ViewGroup.LayoutParams.MATCH_PARENT. I swap in the named constants instead of adding more comments, because the constants are self-documenting and compile to the same values. This needs imports for android.graphics.Color and android.view.View. Window and ViewGroup are already imported. The ordering of requestWindowFeature before setContentView stays as it is.

The same cleanup belongs in UiUtils, whose hide, show and isVisible use 8 and 0, and whose SDK_INT >= 26 check becomes Build.VERSION_CODES.O. It also belongs in DialogShowListener, which sets overlayView visible with 0. Because nothing changes at runtime, a test only needs to pin down the current behaviour. After createDialog, main_dialog should be GONE and the window should be full-size with a transparent background. After the dialog is shown, the overlay should become VISIBLE.